The bus search screen talks to its list adapters through methods with unreadable names such as oOoOo0, o00O0OO, oOoo0oO, o00Oo0o0 and oo000OOo. That makes it hard to see what the screen does when it shows search results, falls back to an empty view, or handles taps on a row or on its "selected" control. The same problem runs through the city list, collection, near-stop and history-stop screens. These call sites should use the adapter library's normal, descriptive API so the code can be read and maintained, and behaviour should not change.

In the search screen, the search results and the history list both go through the quick adapter. When there are routes, searchAdapter gets the list through oOoOo0. When there are none, it gets an empty list through oOoOo0 and an inflated LayoutBusSearchEmptyBinding root through o00O0OO. Row taps are wired with oOoo0oO, and the tv_selected child is registered with o00Oo0o0 and handled by oo000OOo, which opens StationSelectorDialog when the view is not already selected. The history refresh does the same thing with historyAdapter. Everything works, but none of these names say what they do.

From how they are used, these names correspond to the standard BaseQuickAdapter calls setList, setEmptyView, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. The data accessor o0OOOo00 in other screens is data, and oO000O00 is addItemType. I plan to call the standard names directly rather than add local wrapper or extension functions. Wrappers would just be another layer of indirection, and they would hide the API that anyone who knows the library already recognises. The lambdas keep the same (adapter, view, position) shape, so their bodies stay the same. In this file they already read adapter.data, which suggests the standard members are reachable on these adapter types.

This cannot be done as a single-file rename. CityActivity, NearStopFragment, HistoryStopFragment, CollectionActivity, BaseQuickCityListAdapter and BusStopAdapter use the same obscure calls, so they need the same treatment. In those places, the switch to the typed data property makes some casts unnecessary, such as the CityListItem casts, because the element type is already known. I need to check that the adapter dependency really exposes these members with matching signatures, that it is declared and resolvable for every module involved, and that other call sites in files I have not touched yet still compile.

Edge cases are behavioural. With an empty result set, setList with an empty list must still be followed by setEmptyView, so the empty layout appears and no stale rows remain. The tv_selected child click must still only fire for that id. A test, probably an instrumentation one, should check three things: an empty search shows the empty view, a tap on a result adds it to BusHistoryStore and opens the bus info, and a tap on tv_selected opens the selector dialog only when the view is not selected.